On the motion record screen, the app checks whether coarse location is granted, but it then asks the user for phone state, accounts and contacts instead of location. So GPS recording never gets permission. Also, reloading a saved route draws duplicated points. Both should behave correctly.

When ACCESS_COARSE_LOCATION is not granted, the activity calls ActivityCompat.requestPermissions with READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS. It passes MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as the request code. The check and the rationale query are about location, but the dialog asks for unrelated things, so location stays denied. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the same request code. The result handler probably keys on that code, so it should still match, but I'll look at onRequestPermissionsResult to confirm it reads the grant results sensibly.

The second problem is in map setup. When myLocation is non-null, the code parses the JSON array and appends each point to pointList. If that block runs again, the old points stay and the route is drawn twice. Clearing pointList before parsing fixes this, and I prefer it to rebuilding the list. Other files now close the stored JSON with a single "]" after the loop, and the history list's long-click handler returns true. A test should cover two things: the permission request asks only for location, and loading the same route twice leaves pointList the same size as the JSON array.